The comment translation middleware is out of step with the rest of the comment-details middlewares. It still declares itself as a plain function over the old store type and depends on the older translate use case and its result and mode types. The comment and translation models it reads and builds have since been renamed, and so has the language provider's locale list, so it no longer lines up with them. It should plug into the middleware chain the same way the others do and use the current translation service. Users should see exactly what they see today: tapping translate on a comment gives the same translation, cached result or error.

Today the class extends a raw function type over Action, a Store of ContentDetailsState and a next callback. On a translate request it looks up the comment by id in the current state's commentList and resolves its content through the LanguageProvider. It strips mention markup, turns newlines into br tags, and then checks commentUserTranslationState for that id. A missing entry or a Failure starts a new request. Empty is left alone. A Data entry whose source still matches the text is re-emitted through next with isFinal set to false, and a mismatch starts a new request. Launching a job first cancels any pending job for the same comment. It calls TranslateUseCase.translate with the first available locale and dispatches OnSucceed or OnFailed through store.dispatch.

The neighbouring middlewares already implement Middleware<Action> and take Next<Action>, and they are dropping their Store and UiState imports. This one is the odd one out. Its model references are stale too. The comment text is now text rather than content. AnnotationValue is built from originalText, locale, text and hidden. TranslationResult's failure case is Error, TranslateResult and TranslationMode live in translation2, and availableLocales is a property rather than a call. The translated body comes from contentText.

I am changing the supertype to Middleware<Action> rather than wrapping the existing lambda in an adapter. An adapter would keep the old Store dependency alive, and the point is to make every middleware uniform. For the same reason I swap the constructor dependency straight to elronia.TranslationService instead of bridging the old use case. The only logic change I allow is on the failure path. The raw error from TranslateResult.Error goes through ErrorMessage.create before it reaches OnFailed, because the event probably now carries that type. I need to confirm what OnFailed expects.

The branching has to stay exactly as it is. Error retries. Empty stays empty and does not retry. Data is compared against originalText, which holds the unstripped, resolved text, not the markup that was sent. The per-comment job replacement stays, so a repeated click cancels the earlier request. The async result still goes through store.dispatch and not the captured next. If availableLocales is empty, first() still throws, the same as before. The inline comment about re-emitting "as not final" now sits next to hidden = false. I should check that hidden really means what isFinal meant, or at least reword the comment so it does not mislead.

Beyond this file, TranslationEvent.OnSucceed's parameter is now named translation rather than value, so its declaration and any reducers reading it need to agree. Wherever the middleware is constructed, the service has to be passed instead of the use case. The chain assembly also has to accept it as a Middleware<Action>. Those call sites still need a look.

Tests should cover several cases. With no prior state, a translate action calls the service with the first locale's language, the HTML-prepared markup and TranslationMode.HTML. A Data entry with matching originalText emits OnSucceed through next with hidden false and no service call. Changed text triggers a new call. Empty does nothing. Two quick requests for one comment leave only the second job running. A service Error ends in OnFailed carrying the wrapped message.